The move data's physical/special/status category is exposed as `PSS`, which breaks Kotlin property naming and is awkward to reach from tests. Exposing it as `pSS` everywhere, including the Disguise check, keeps the damage code consistent and lets instrumentation tests read a move's category directly.

The Disguise check in `CheckDisguise.get` reads the defender's ability from `pokeRegis` and, for the "246" branch, compares `aMove.PSS` against `ePSS.PHYSICAL` before asking `checkMoldBreaker`. The damage chain classes read the same property for Hustle, sandstorm/hail defence and the attack-boosting abilities and items. Since the property on `DamageResult12Move` is becoming `pSS`, every reader has to switch in the same change, or the build breaks. A deprecated alias would leave two names for one value, so I rename the callers outright.

Here only the property name changes. The abilities compared, the Mold Breaker call and how the `||` and `&&` group all stay as they are, so damage results should not move. Any remaining `PSS` reference elsewhere still needs a search. A test should pick a move whose `pSS` is physical or special and check that damage is calculated, the way the new item/nature test does.